When a user taps to rate the app on a device that has no store app able to handle market: links, `openMarket` in DailyTaskActivity crashes with an unhandled exception. Tapping it should quietly do nothing instead. The failure should be logged so it can be diagnosed.

Right now `openMarket` builds a `market://details?id=` URI from the package name, wraps it in an ACTION_VIEW intent and calls `context.startActivity` directly. The comment above it already admits the problem: if nothing installed resolves market: URIs, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole screen goes down. This can happen on emulators, de-Googled phones, or devices where the store has been disabled.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log a warning with `Log.w` and the exception, using "DailyTaskActivity" as the tag. Checking `resolveActivity` first would also work. But that check can disagree with what actually happens at launch time, and on newer Android it can depend on package-visibility rules, so catching the exception is simpler. I'm not adding a web-store fallback here, so on such devices nothing opens. The comment needs to say that instead of promising an exception. I need the `ActivityNotFoundException` import, and I still need to check that `Log` is already imported. A test should launch `openMarket` with no resolving activity and assert that no exception escapes.